On the select screen, the small search icon beside the search input and the search label does not show at its intended 11dp size. Also, after choosing a group, its special enterprise list never appears in the header, because the list is never connected to anything. Both should render correctly.

In initSearchIcons I already call setBounds to make the icon 11dp square. I then pass it to setCompoundDrawablesWithIntrinsicBounds on etSelectInfo and tvSelectInfo, and that call replaces my bounds with the drawable's intrinsic size. So the sizing does nothing. Switching to setCompoundDrawables keeps the bounds I set. Resizing the mipmap asset or wrapping it in a view would be more work than keeping the code I already have and using the call that respects it.

In the group-selection path, when specialEntAdapter is null I create a new SelectSearchAdapter and call setNewData. But no RecyclerView is ever given that adapter, so the data goes nowhere. Inside that same null check I look up historyRecycler as headerView's srv_list, give it a vertical LinearLayoutManager, set the adapter and call bindHistoryClick. Doing this only once avoids rebinding on every later selection. I still need to check that headerView is inflated before this method runs and that bindHistoryClick works with this adapter. A test should check the icon's bounds after setup, and that the recycler shows the selected group's items and responds to clicks.